The no-connection screen reports an API error event every time it recomposes, not once each time it is shown. This inflates error analytics with duplicates. The event should fire once per display of a given error title, even when the screen recomposes repeatedly.

Right now NoConnectionView calls generateAPIErrorEvent(title) directly in the composable body. Compose can re-run that body many times while the view stays on screen, because of state changes, animations or parent recompositions. Each re-run sends another error event, so the count reflects recompositions rather than real failures. The fix is to move the call out of composition and into a side effect. LaunchedEffect keyed on title runs when the view enters composition and runs again only if the title changes, which matches "once per display of a given title." DisposableEffect is already imported, but it is meant for work that needs cleanup, and this call needs none. remember-based guards would also work, but they are clumsier.

One catch is that LaunchedEffect's block is a coroutine. I should check that generateAPIErrorEvent is safe to call from it; a plain function is fine. A test should show that recomposing with the same title logs one event, and that switching to a different title logs one more.